The landscape share controller still uses Java-style accessors: getter calls on Services for the file provider authority and the dynamic links loader, a getPath() call on the landscape directory info, and a static-style helper that takes a Picasso request creator to fetch a bitmap synchronously. Those APIs have been reworked into Kotlin properties and an extension on the request creator, so this file no longer matches them. It needs to use the current forms so that sharing a landscape cover keeps building the cover image and the share URI as before.

Today the controller builds a share URI by passing Services.getFileProviderAuthority() to FileProvider.getUriForFile. It finds the landscape's photo through info.getPath() on the result of LandscapeServer.getLandscapeDirForRemoteLandscape. It decodes covers by handing a RequestCreator to getBitmapSync(creator), and it gets its cover loader from Services.getDynamicLinks(). The surrounding code is moving to Kotlin properties and extensions. Elsewhere, file.path() becomes file.path and map.isMapServiceAvailable() becomes a property. That probably means Services now exposes fileProviderAuthority and dynamicLinks as properties, the directory info exposes path, and the bitmap helper is an extension on RequestCreator. I still need to check each of those declarations, because the old call forms no longer fit them.

The fix is to rewrite the call sites and leave the logic alone. That covers the try/catch around getUriForFile, the early returns when the photo file is missing or the bitmap comes back null, the OFFLINE network policy, and the resize to the target size. I could keep thin wrapper functions in Services so the old getters still work, but the rest of the project is switching call sites over, so keeping both forms would only add noise. The authority value itself now lives in AppFileProvider as "yo.free.fileprovider", and its comment says it is the same authority Services.fileProviderAuthority is given at startup. So I only need to read the property, but it is worth confirming that the manifest declares that same authority. If it does not, getUriForFile throws, and the catch here only logs the error and goes on.

A test should check three things. The shared cover URI is built with the expected authority. A missing photo.jpg still yields no cover. A null bitmap from the extension still makes downloadCoverToFile return false and makes the photo-based cover path return null.